Several helpers in Globals have names that say the wrong thing about what they do. getOverlay really returns the sound manager, setupLayout initialises counters, and newSlots builds Buffer arrays. Call sites in GameObject mislead anyone reading the setup code. The helpers should carry names that match their actual behaviour, so the game's object setup can be followed without digging into each helper.

Today GameObject's constructor switch calls Globals.getOverlay() to reach the shared object whose refs[1] holds a GameObject array. setOverlayVisible and hasPending are called on the same object around pause and resume. Other code already treats that object as the sound manager: NodeOps.setSoundOn takes a soundManager, and when sound goes off it calls Globals.discardHand on getOverlay(). So the name "overlay" is wrong. Likewise, case 155's final call Globals.setupLayout(this) comes straight after resetting quick counters, so it is counter initialisation, not layout. Case 160 fills refs[4], refs[5] and refs[6] from Globals.newSlots, and its return type is Buffer[], so "buffers" is the honest name.

I am renaming the definitions in Globals to getSoundManager, initCounters and newBuffers, and updating every caller. In GameObject that means case 85's ref lookup, case 155's tail and case 160's three allocations. The main MIDlet class also calls getOverlay at startup. The same pass covers other misnamed Globals helpers, such as dispatchOpcode to enterState and isDealerSeat to isHumanPlayer, plus the comments that name them. Behaviour must stay identical. The check is that the project compiles with no leftover references to the old names, and that pause/resume and table setup behave as before.